When a file whose name contains a "+" (for example "c+d.jpg") is downloaded from the box and then tapped in the transfer list, it opens under the wrong name, "c d.jpg". The "+" has been turned into a space. A downloaded file should open as itself, with its real name and path. Names with "+" are common, and a wrong path means the viewer shows the wrong title or can't find the file.

In the transfer list fragment, tapping a finished task builds a path by running the task's target path through URLDecoder.decode. The comment there assumes every stored target path is URL-encoded. That holds for uploads. A download to the device, where getToDev() is "local", stores the plain local path. Decoding that plain path is not a no-op: URLDecoder changes "+" into a space, so "c+d.jpg" becomes "c d.jpg". A "%" in a name would probably be mangled too, or the decode would throw an IllegalArgumentException, which the catch for UnsupportedEncodingException does not handle.

I'd rather not re-encode the local path before decoding, or change how downloads store their paths. Either would touch stored data and the other places that read it. The narrow fix is to branch on the destination: when getToDev() is "local", use the target path as-is, and otherwise decode as before. I'll also rewrite the comment so it says which kind of task is encoded.

For the test, I download "c+d.jpg" through the existing downloading helper, wait for the full file, click its row, and assert that the image viewer's title reads "c+d.jpg". Downloading an image now brings up a dialog asking where it should go. The helper has to tap the "add to downloaded" entry when such a dialog is showing, or the download never starts. Non-image downloads show no dialog, so the helper only taps when a dialog is actually showing.